Several things go wrong during a race. The engine sound starts as two overlapping instances, and only one of them gets the raised pitch, so you hear a doubled engine. Every new pair of enemy cars seems to load its own picture. Holding the screen should raise the speed value `adsoc` up to 171 and no further, and letting go should make it fall again. A second hit before the game-over screen must not end the race twice. Once the race is over, its stage and shape renderer should be freed, along with their shader programs.

Right now `SoundManage.playsound` calls `racesound.play(0.5f)` and then `racesound.loop(0.5f)`. Each call starts its own instance, and only the id from `play` gets `setPitch(id, 2f)`. So two engines run, one at normal pitch. The fix is to keep the single instance from `play` and switch it to looping with `setLooping(id, true)` before setting the pitch. I choose that over keeping `loop` and pitching its id, because `play` already gives me the id and `stopsound` then has one instance to stop. The test in `GameScreenTest` checks `play(0.5f)` and `setLooping(0, true)`, and checks that `loop` is never called with any volume.

The other needs sit in the game screen. Spawning a pair of enemy cars probably builds a fresh texture each time, which wastes memory. The textures should be loaded once and reused. To test this I reset `lastCarTime` to 0 so a spawn is due, clear the GL mock, and render one frame. Then `enemyCars` should have grown by two, and `glGenTexture` must never have been called. The speed value `adsoc` needs a ceiling while the screen is touched, and the field name is unclear. Starting at 170 and holding for 60 frames must end at exactly 171. Two frames after release it must read 169, so it falls by one per frame. The current update logic for `adsoc` still needs a look to see where the clamp belongs.

The crash path is the trickiest part. If a second enemy overlaps the player before the delayed switch to `GameOverscreen`, the game-over handling could run again. That would mean saving the score twice, scheduling another screen change, or vibrating twice. I want a guard so the race ends only once. The test places a second enemy and renders one more frame. Before that, it expects the usual results: `sound.play()` once, a vibration of 100 and the score saved in prefs; after it, the game-over screen is reached no sooner than 650 ms after the crash.

Last, the race's stage and shape renderer must be disposed once the race screen is left. Each owns a shader program, so disposing both should delete two programs. The test keeps a reference to the race `Stage` before the crash. It renders until more than 800 ms have passed, then checks that the stage has no actors left. It also checks that `glDeleteProgram(1)` was called exactly twice. I need to confirm that the mocked GL gives both programs the handle 1. I also need to make sure disposal happens after the screen switch, not while the race is still drawing.